When a heart-rate, blood-pressure or blood-oxygen measurement is started and the screen is closed before the measurement finishes, the "checking" animation timer keeps running after the screen is gone. Its later ticks can throw on a thread nobody catches, and on Android that ends the whole app. Closing a measurement screen mid-measurement should leave nothing running and should never crash the app.

Each of the three fragments, HeartRateFragment, BloodPressureFragment and BloodOxygenFragment, animates its checking label with a java.util.Timer. The TimerTask runs on the timer's own thread and hands work to the main thread through the handler. On teardown, the fragments clear the handler's pending callbacks and messages, and the blood-pressure and blood-oxygen fragments also set handler to null. Nothing cancels the timer. So after the view is destroyed, the timer thread keeps firing. In the two fragments that null the handler, the next run calls handler.post on null, which is an exception on the timer thread. In heart rate, ticks keep arriving for a view that no longer exists.

I will cancel the timer in onDestroyView of all three fragments. Cancelling alone does not cover a race: a tick can already be posted while cancel is in progress and then run after the stop. So the posted work, or the case-1 message in heart rate, should check isLoading first and do nothing when it is false. I should still confirm that isLoading is cleared on every stop path. For the test, I install a default uncaught-exception handler that records throwables. I pause the Choreographer so the heart-rate pulse cannot push the clock on to the timeout. Then for each page I start a measurement and close the screen, wait longer than a few timer periods, settle, and assert that nothing crashed.